Encoding an error envelope with PigeonCodec produces bytes that its own decodeEnvelope cannot read back correctly. The error code, message and details come out wrong on the receiving side. An encoded error should decode to the same code, the same message and null details.

Right now encodeErrorEnvelope writes the tag byte 1 and then four values: the string "error", the code, a null and the message. decodeEnvelope reads three values after the tag: the code, the message and the details. So the reader takes "error" as the code, the real code as the message, and the null as the details. The actual message is left over as trailing data. Decoding my own output therefore fails or gives garbled fields. I will make the writer match the reader: the code, then the message, then null details. Adding a fourth read to decodeEnvelope would break other error envelopes that already use the three-value layout, and the existing test expects that layout.

The test should round-trip "CODE" and "message" through encode and decode. It should check that EnvelopeException carries code "CODE", message "message" and details null. That also confirms no trailing bytes are left over.